Media processes (GIF or video) that are added before MediaService starts listening are silently dropped, so the media the user asked for never gets made. Every process added, even one added before anything listens, should reach MediaService.

GifProcessManager2 hands each new GifCreationProcess2 through nextProcessSubject, which today is a PublishSubject. A PublishSubject only sends items to observers that are already subscribed at that moment. If a process is pushed before MediaService subscribes, which probably happens when the media screen opens and queues work right away, that process is lost. The reset path has the same problem: it sets started back to false, completes the old subject and creates a fresh PublishSubject, so anything added before the next subscription is dropped again. A UnicastSubject fits better than a ReplaySubject. It buffers items until its single observer arrives and then delivers them, and it does not keep growing history for later observers.

The cost is that a UnicastSubject accepts only one observer. I need to check that MediaService is the only thing that subscribes to each subject instance, because a second observer would get an error. Both places that create the subject, the field initializer and the reset, have to change so they stay the same kind. A test should add a process before subscribing, then subscribe and assert that the process arrives. It should do the same again after a reset, against the new subject.